The CREATOR in VacinaCriancaParcelable builds the object into a throwaway local and then returns it. It also casts results that already have the right type. This is noise that makes the read-order logic harder to follow. The goal is a cleaner Parcelable factory that reads fields in the same order and behaves the same.

Right now createFromParcel constructs a VacinaCriancaParcelable into the local vacinaCriancaParcelable and returns it on a separate line. The nested reads for crianca and vacina are followed by "as CriancaParcelable" and "as VacinaParcelable". Those casts probably do nothing, because each CREATOR's createFromParcel most likely already returns its concrete type. I still need to confirm that both CREATOR objects declare typed return values. If either returns Any or a supertype, dropping the cast would break compilation. The same redundant cast appears in RemedioParcelable's crianca read, so I'll clean that up too for consistency.

I'll return the constructor call directly instead of keeping the local. The argument order must stay exactly as it is. The comment about left-to-right evaluation depends on it: id, data, tomou, comentarios, the flag and crianca, the flag and vacina, then nome. Nothing about the wire format changes. A round-trip test should write an instance with crianca and vacina present and another with both null, then check that every field reads back equal.